The common utility class goes through a helper factory just to create string builders and to build short log messages. That makes simple logging hard to read and ties the class to an extra dependency. A few spots also use raw or roundabout forms: a bare numeric mask for the debuggable check, boxing when turning hex pairs into bytes, and vague parameter names in the ping-output parser. Please clean this up so the class reads plainly and relies only on standard Java and Android APIs, with logged text, return values and exceptions unchanged.

`CommonUtils` imports `app.service.StringBuilderFactory` and uses it in two ways. In `getDeviceUniqueId` it seeds the builder that collects the device id. In `isBrand`-style checks, `decryptBase64` and the encrypt paths it calls `newBuilder("...").append(x).toString()` to build one log line. From how it is used, with the result typed as a `StringBuilder` and seeded with the first piece of text, it behaves like an ordinary builder. I still want to open the factory once and confirm it adds nothing beyond `new StringBuilder(text)`, such as pooling or a prefix, before I drop it here.

Assuming it is a plain factory, I can use `new StringBuilder("a")` in `getDeviceUniqueId`, because that builder is appended to later and a real builder still fits there. For the single-line log calls, plain `+` concatenation is the clearest form, and the compiler produces equivalent building code for it anyway. Output stays identical. `append(null)` and `"..." + null` both print `null`, so a null `e.getMessage()` logs the same text. Once these uses are gone the import goes too. No other file changes, so the factory class stays where it is and other callers are not affected.

In `decryptHex`, `Integer.valueOf(s, 16).intValue()` boxes only to unbox again. `Integer.parseInt(s, 16)` parses with the same rules and throws the same `NumberFormatException` on bad input, so the byte cast and the loop over `strHex.length() / 2` pairs behave as before. An odd-length input still ignores its last character, exactly as it does today. I am not changing that here.

The debuggable check masks `info.flags` with a literal `2`. That value is `ApplicationInfo.FLAG_DEBUGGABLE`, so using the constant keeps the result the same while making the intent readable. The surrounding try/catch that falls back to `false` stays as it is.

`parsePingTime(String str)` names its input `str`, its split array `res` and its loop variable `pt`. Renaming them to `output`, `lines` and `line` says what the method actually reads: ping output, one line at a time. The logic does not change. It splits on `"\n"`, looks for `"time="`, takes the substring from five characters past the match to two characters before the end of the line, logs it under `PingUtils`, and keeps the last match. When nothing matches it still returns null. I am deliberately not changing the substring bounds in this cleanup.

Tests should pin down that nothing observable moves. `decryptHex` should produce the same bytes for known hex strings, including uppercase digits, and should still throw `NumberFormatException` on a non-hex pair. Feeding `parsePingTime` multi-line ping text should return the value from the last `time=` line, and null when there is none. The debuggable check should read true or false depending on that flag bit. Where log output can be captured, the messages should match the old text exactly, including the `null` case for an exception without a message. `getDeviceUniqueId` should still start with `"a"`.